Several view models read and write their saved state through calls named `q` and `h` on the saved-state handle. Those names are unclear, and they probably don't match the handle's real API. They should use the handle's ordinary get and set accessors. Paging progress and viewed positions must still survive screen recreation, and the code should be readable to anyone who knows that API.

In `NewMaterialListViewModel`, both page-loading success paths store `records.current` under `PAGE_NUM_KEY` and `records.isHasNextPage()` under `NO_MORE_KEY` by calling `savedStateHandle.q`. The `initialize` method reads them back with `savedStateHandle.h`, but only when `getSubGroups()` is non-null. Otherwise `currentPage` and `noMore` stay at 0 and false. The intent is clearly a plain store and fetch, but `q` and `h` say nothing about that, and they are probably not members of the saved-state handle at all. I will call `set` and `get` directly rather than add a wrapper in `BaseViewModel`. The handle already offers exactly these operations, and a wrapper would just add another name to learn.

Everything else stays the same: the keys, the `Optional.ofNullable(...).orElse(0/false)` fallbacks, the `Integer` and `Boolean` casts, and the `getSubGroups()` guard. The same pattern appears in `MaterialListViewModel`, `ContentListViewModel`, both `MaterialViewingViewModel`s, `CommunityViewingViewModel`, `TattooMaterialViewingViewModel` and `NumberStudyViewModel`, so I'll convert them together. I still need to search the project for any remaining `q`/`h` calls on a saved-state handle. A test should check that after a successful load, a recreated view model whose parent still holds sub-groups restores the stored page and no-more flag. It should also check that with no sub-groups the values stay at 0 and false.